In the Biznes tab walkthrough, the free-article check opens "Inflacja spada trzeci miesiąc z rzędu" (b1). That article is probably no longer the one we want to show as the plain free case. The check should open the free article b2, "Złoty umacnia się wobec euro", which should display whole with no payment block. The check and its doc comment should agree with the screen tests.

Right now `paid` switches to the Biznes tab, opens b1 by title through `openTitled`, and prints the first texts of that page. It also prints whether a `PaymentBlockView` is shown there. The doc comment says b1 is the free article with its flag false. The screen test is moving its free-article check from b1 to b2. It now pages to index 3 because the newest-first order is b4, b5, b1, then b2. It waits for b2's text and asserts that no payment block is shown. Probably b1 no longer fits as the plain free example, so the start walkthrough should follow the test.

Here `openTitled` looks the article up by title, not by list position, so I only need to change the title in both places and fix the comment. I don't need to touch any pager index. The paid half, with b4 and the mortgage-loan report, stays as it is. The output should show b2's paragraphs and report that the payment block is not shown.